The handler in Tab2Frament that fills the yi, ji and tv18 text views after message 101 reads the almanac entity through a static getEntity(Tab2Frament) accessor. That indirection is unclear. The handler should read the fragment's own entity directly, with identical on-screen behaviour.

On message 101, and only while getView() is non-null, the handler looks up tv3, tv4 and tv6 through findViewCached. It fills them with getYi(), getJi() and getTv18() of the entity returned by the static Tab2Frament.getEntity(Tab2Frament.this). The handler is an inner class of the fragment, so it can reach the hlEntity field directly as Tab2Frament.this.hlEntity. Doing that removes an accessor whose purpose is unclear. It also makes this code match the neighbouring calls, which already go through Tab2Frament.this.

I'm assuming getEntity simply returns hlEntity. I still need to confirm it has no side effects, such as lazy creation. If it does, a null hlEntity would now throw where it did not before. I also need to check whether getEntity has other callers before anyone removes it. The week and nltime lines stay as they are. A test should post message 101 with a populated entity and check that tv3, tv4 and tv6 show its yi, ji and tv18 values.